For some parameter combinations the class that models this piecewise function gives wrong answers and draws the wrong picture. One range condition in the k > 0 branch requires k·a + b ≤ 1 when it should require k·a + b ≥ 1. D_1 reports true even when a < 1. Another predicate accepts every a up to 2 when it should hold only at a = 2. The right-hand ray drawn in Right_part_gr_inf comes out twice as steep as the slope k says. Students rely on these predicates and sketches, so they must match the maths.

Start with the a2 part of the range condition. When k > 0 it needs b in [0, 1], and at present it also needs k·a + b ≤ 1 (within 1e-5). For an increasing piece the value at a has to reach at least 1. The a3 branch for k < 0 also has end-value checks, and it shows how the endpoints should be handled. So the comparison has to become k·a + b > 1, keeping the equality tolerance. Only the direction of that one inequality changes. Everything else in a2 and the a1 and a3 clauses stays the same.

D_1 is currently a bare disjunction: (k > 0, b ≈ 0, k·a + b ≥ 1) or (k < 0, k·a + b ≈ 0, b ≥ 1). Nothing in it constrains a, so it can fire for a < 1, where this description of the set of values does not apply. I'll gate the whole disjunction on a ≥ 1, using the same tolerance style as a1. The new parentheses have to wrap both branches. Because && binds tighter than ||, a guard written without them would attach only to the first branch.

The predicate near line 170 checks the sign of b or of k·a + b and then accepts a ≤ 2. From the property it encodes, it should hold only at the boundary, so I'll narrow it to |a − 2| < 1e-5. The k/b part stays as it is.

In the drawing, the ray starts at x = width/2 and ends at x = width, so it covers width/2 pixels. The end y is currently −k·width plus the offset, which doubles the slope. It should be −k·width/2, in both the f(0) > 0 branch and the f(0) < 0 branch. k is a double, so the division is not an integer division. The horizontal k == 0 case needs no change.

Tests should pin down each boundary: k > 0 with b in [0, 1] and k·a + b just above, equal to, and below 1. D_1 should be false for a = 0.5 with otherwise valid parameters and true at a = 1. The narrowed predicate should be true at a = 2 and false at a = 1.5. The drawing slope is harder to test directly and probably needs checking by eye.